The profile test (job 56) runs on a separate signed-in path and checks values from a stored fixture account (72.5, 78 and 65 kg, age 34, an example email). It never shows that the profile a person gets by signing up through the quiz reaches the profile tab. Other tests now walk the quiz sign-up all the way to home with a working session. Job 56 should follow that same path with its own answers. It should check that the weight card and the personal details show exactly what was typed, so the profile tab is tied to real sign-up data.

Today the test starts from SignIn.home(), which lands in the home shell as a person whose profile comes from a stored account fixture. It checks that the profile list shows 72.5, 78 and 65 kg somewhere among all visible texts. Later it checks that the details screen contains 34, the weights and an email. Because it uses containsAll over every text on screen, it does not tell me which card field holds which value. It also proves nothing about the profile that the quiz flow builds.

The shared Walk helper is gaining an Answers data class, and home() now takes answers. The other tests (StartTest, LogWeightTest, FastingOnboardTest) already rely on the quiz-made profile being kept and a session existing afterwards. So I can drop the SignIn import and call Walk.home with my own answers: age 36, height 165, weight 74, target 66. I pick values that differ from the defaults on purpose, so a value coming from somewhere else cannot pass by accident. With no later weight logged, the current weight and the start weight should both be the sign-up weight, 74 kg. The start is the first point of the weight chart.

I could keep the broad containsAll check, but "74 Kilo unit" appears twice and a set-like check would not tell the two fields apart. So I read current_weight_text, start_weight_text and target_weight_text by id and compare them as an ordered list with assertEquals. I keep the adapter itemCount check of at least 5 rows and the path of settings icon, then the about row, then ProfileDetailsFragment.

On the details screen, the quiz takes no email, so I drop anna@example.com. I expect only "36", "74 Kilo unit" and "66 Kilo unit". If it fails, the assertion message prints the collected texts so the mismatch is easy to see. The test should pin down that the values typed into the quiz come back unchanged on both the weight card and the personal details.